Some tests in HomeActivityTest use cryptic single-letter local names for their gesture setup. The home-button swipe test and the section-scrollbar test both keep the base timestamp in `t`, and the scrollbar test keeps the drag target in `d`. To know what `d` means, a reader has to work through the arithmetic and match it against the `AlphabeticSection("D")` assertion below it. These tests should read clearly at a glance, without any change to what they check, so that later edits to the touch sequences are less likely to go wrong.

In these two tests, `t` is the base time taken from `SystemClock.uptimeMillis()`. The MOVE and UP `touch` calls add small offsets to it (+10, +20), and the lock-screen loop counts from `t + 1000` up to, but not including, `t + 1200` in steps of 100. In the scrollbar test, `d` is `top + 3.5f * bar.trackRect.height() / 5`. That is the y coordinate for dragging into the fourth of the five sections, which is why the test then expects section "D" and the package `com.example.delta`. Nothing here is broken. The names just hide what they stand for, and in `x, top, d` the letter `d` reads like another generic coordinate rather than a target point.

I'll rename `t` to `now`, because it really is the current uptime at the start of the gesture. I'll rename `d` to `atLetterD`, so the drag target sits next to the assertion it serves. I considered a helper that computes the y position for a given section index. That would add logic to a test and would be more than this needs, so plain renames are enough. I'm also keeping the names local to each test rather than making a shared field, because each test reads the clock on its own.

The main risk is missing a use. In the scrollbar test, the base time shows up in the DOWN, MOVE and UP touches and in both bounds of the for-loop. The drag target shows up in the MOVE and UP touches. The loop variable `at` stays as it is, and every offset and coordinate formula stays the same. Mixing the old and new names would either fail to compile or, if another `t` is in scope, quietly change the timing. So I'll check every reference before building.

No new test is needed. The existing assertions already pin down the behaviour: the settings intent on tap, the `TEXT_ASSIST` action on the swipe, the section "D" and `com.example.delta` after the drag, and the lock-screen loop. Those should pass exactly as before, which shows the rename kept the gesture timing and positions intact. GlanceTest gets a similar small tidy-up of its own, inlining the `shadowOf(home)` temporary.